The chart style archiving code still takes the old context type, ReportContext, for the report it belongs to. Related classes like the chart definition, the OLAP section heading and the Flash data description and binding are moving to the single report definition type. So callers now hold one kind of object but must cast or convert it to pass it into ChartStyle's constructor, load, read and write methods. ChartStyle should take the report definition type directly everywhere it accepts a report context. Loading and saving must behave the same, and the record format must not change.

Right now ChartStyle keeps a private ReportContext field named reportContext. Its constructor takes a ReportContext and a TwipSize, stores the context and takes the document from getReportDocument(). Both static load overloads, readFrom, writeTo, readBody, writeBody and the private readHighlightingItemsIndexed all declare a ReportContext parameter. They pass it on down the read and write chain: load builds the style and calls readFrom, and readFrom calls readBody.

The need comes from the callers. ChartDefinition is switching its constructor, fromArchive, readFromArchive and writeToArchive to ReportDefinition. In loadFromArchive it builds a ChartStyle after casting getReportDefinition() to ReportDefinition. OlapSectionHeadElement and the Flash data classes are making the same move, and the Flash classes are dropping ReportDefinition2. If ChartStyle kept ReportContext, ChartDefinition would have to hand a ReportDefinition into a ReportContext slot, and that only works through a cast. Changing the parameter types here keeps the chain consistent.

I could add overloads that take ReportDefinition and forward to the old signatures, or keep the field as ReportContext and convert at the edges. But once the other classes settle on one type, the extra overloads would just be dead weight and a source of confusion. So I'll change the field type and every signature that mentions ReportContext, and leave the parameter names alone. Keeping the names keeps the edit mechanical and leaves the bodies untouched. The record IDs passed to startReadRecord, startWriteRecord and the rest stay exactly as they are, and so does the order of fields, the way optional groups are read while bytes remain, and the indexed insertion of highlighting items.

Everything in the bodies relies on the type offering the same methods the code calls today. The constructor calls getReportDocument(), and the bodies of readBody, writeBody and the highlighting reader probably use more of it, such as a field manager. OlapSectionHeadElement and FlashDataBinding already call getFieldManager() on the new type, which suggests it exists there. I still need to check that every member ChartStyle touches through reportContext is available on ReportDefinition. One edge case: the constructor dereferences the context without a null check, so a null argument still fails exactly as before. I'm not changing that.

Other things to handle: every caller that passes a ReportContext into ChartStyle must now pass a ReportDefinition. That includes any other place that calls load, readFrom, writeTo, readBody or writeBody, which still needs a search across the project. Imports in this file may need adjusting if ReportContext becomes unused. Separately, the other files also rename ValueGridType constants and FieldDefinition.buildDependencySet, which is a sign that ChartStyle may reference renamed symbols too. I'll compile the whole set together rather than trust the edit alone.

For tests, the key point is a round trip. Build a ChartStyle with a ReportDefinition, write it with writeTo, read it back with load, and check that type, subtype, legend aliases, colours, the legendOn flag, the disabled highlighting items and their positions, and extraFlag all come back the same. I'd also load an existing archive saved before this change and confirm it reads identically, since the signatures change but the format must not. One more test should cover the ChartDefinition path, so the whole chain works from fromArchive through to the style.